When a 031 company year plan is saved, each plan line is written onto the plan's book. A line's responsible people, check people and cooperating departments are entered in its grid, and they must reach that book entry. Nothing pins this down today, so a regression could drop them without any test failing, and the book would then show tasks with no owners or reviewers. I want a regression test proving that saving a year plan carries each line's responsible people, check people and departments onto its book entry.

The link-table tests already seed rows straight into tables with `sql`, open a screen, run an operation and save through the screen. Then they read back the linked tables, as the credential-rule case just above does with `TCREDENTIRULESETTINGLINE_MONEYNAME`. A year-plan line keeps its people in side tables keyed by the line: `TCOMYEARPLANEDITLINE_RESPONSEPEOPLE`, `TCOMYEARPLANEDITLINE_CHECKPERSON` and `TCOMYEARPLANEDITLINE_DEPART`. The book keeps them in `TCOMYEARPLANEDITBOOK_RESPONSEPEOPLE`, `TCOMYEARPLANEDITBOOK_CHECKPERSON` and `TCOMYEARPLANEDITBOOKDEPTREL`. The risk is that the save copies the line's own columns but never reads those keyed rows, which would leave the book's link tables empty. I only add the test here; whether the save path handles this correctly is something the test will tell me.

For the save to produce a book entry at all, the department must be one that may make plans. So I first seed a `TPLANMANAGESYSTEMSETLINE` row for `WER7D` with `FCANMAKEPLAN` = 1. Then I seed the plan header `WER7YP` for year 2031 and one line `WER7YPL` with a distinct name. The line gets one staff member in each people table and one department, and each value is different (`WER7S2`, `WER7S3`, `WER7D2`). That way a mix-up between responsible and check people, or a department landing in a staff table, shows up as a wrong value. I open `ComYearPlanEdit` through the `modify` operation on `WER7YP` and save with `planYear` 2031. I expect `save` to return null, meaning no error.

Finding the book entry is awkward because its key is generated. I look it up by company and by the line's name, which is why the name must be unique within this test class. I'd rather not make one assertion per table. Instead I union the three link-table queries in a fixed order and compare the whole result to a single list, `[WER7S2, WER7S3, WER7D2]`. That checks each table's content, and which column it sits in, in one readable line. It does rely on `union all` keeping the branch order, which it does for simple selects like these. With one row per table, order inside each branch does not matter.

Edge cases I leave out: several people per line, and a second save. The second save would probably need the book's link rows replaced rather than duplicated, and it deserves its own test if it turns out to be a problem. The Javadoc states the rule in business terms and notes that the people were lost before, so a future failure is easy to read.